The model class that holds a firmware check result (version, from and to versions, file count and the list of files with names, ids, sizes and checksums) is called DownloadTask2. That name suggests a second kind of download task and is easily confused with the engine's real DownloadTask, which wraps it. Anyone reading the check service, the notifier or the task controller has to look up the class to learn what it is. The class should carry a name that says it describes the update package the server offers. Behaviour and wire formats must not change.

Today the check service parses the server response through CheckResponseParser.parseCheckResponse into a DownloadTask2. It then passes that object through handleCheckResult, httpsPostForFurtherCheck, buildVerifyKey, doAfterCheck and createDownloadTask. The engine's DownloadTask stores the same data as JSON in updateInfo and rebuilds it with Gson in setUpdateInfo, exposing it through getTaskInfo. UpdateNotifier, FotaManager, TaskController and DownloadEngineTest all use the type by that name. The class's own comment calls it the check result: the upgrade package info returned by the server. The name DownloadTask2 says none of that. It also sits right next to DownloadTask, which makes the two easy to mix up.

I want a plain rename to UpdatePackage, including the nested FileEntry. It touches every import, every parameter and local type in this service, and the matching spots in the other classes, and nothing else. I could fold the data into DownloadTask, or also rename getTaskInfo and the task2 locals. But those are separate clean-ups that would widen the change and blur review. I'll leave them and keep this a type rename only. The fields (version, fromVersion, toVersion, fileCount, files) keep their names, so the parser and every reader stay as they are.

On edge cases: Gson maps by field name, not class name, so updateInfo JSON already stored for an existing task should still load into the renamed class. TaskController's branch for LinkedTreeMap bodies with mCheckSum and mFileName keys is untouched. Only its instanceof checks and casts against FileEntry, and the task2 local in getFileCount, need the new name. The class implements Serializable. If any instance is ever written through Java serialization and read back later, the class name is part of that stream, so that still needs a look. Intents here carry task ids as strings, which is probably the only path. buildVerifyKey has a comment warning that reordering its entries changes the string passed to encodeVerifyKey. I am changing only its parameter type, so the parameter list and its order stay exactly as they are.

Most of the proof is that the project compiles with no remaining reference to the old name. DownloadEngineTest has to build its check object and FileEntry under the new name. Beyond that, a test should pin down that a DownloadTask given updateInfo JSON in the existing shape still returns, from getTaskInfo, a package with the same file count, file names and checksums. That shows the rename does not disturb stored tasks.